The image loader's locals and parameters carry vague names like `str`, `localDrawable`, `imgName`, `localHandler` and `localThread`, which hide what they hold. They should say what they are, so the file reads clearly and matches the naming cleanup going on across the project, with no change in behavior.

In `ListImageLoader`, `loadDrawable` takes a parameter named `str`, opens it as a `URL`, and builds a Drawable held in `localDrawable`. `loadImageAsync` takes `imgName`, but it only forwards it to `ImageLoadHandler` and `ImageDownloadThread`. Since `loadDrawable` treats the string as a URL, the value is most likely a full URL, not an image name. So I'll name both parameters `url`, and rename `localDrawable`, `localHandler` and `localThread` to `drawable`, `handler` and `thread`. That is the same pattern as the `Article`→`article`, `class1`→`classItem` and `b1`→`builder` renames in the other files.

These are purely local renames. The method signatures keep their types and order, so callers, and `ImageDownloadThread` and `ImageLoadHandler` in particular, need no edits. Control flow stays the same: `loadDrawable` still returns null on exception after logging, and `loadImageAsync` still returns null. Nothing new needs a test. The existing behavior and the compile are the check, and I need to make sure no leftover reference to an old name remains.